Opening a shared markup file should keep working the same way, but the code that reads it leans on a set of catch-all helper classes that we want to retire. It routes result checking, serializer lookup, string building, optional-string cleanup and markup parsing through them. Please make shared-layer loading stand on the standard Kotlin and serialization APIs and on the markup model itself. Both the current layout and the version "1.0" fallback must still load. Unreadable input must still be logged and give no layer, never an exception. Nothing about the result should change for users.

Right now invokeSuspend in SharedMarkupLayerFromJsonCoroutine does its work through helper calls. StdlibUtils.throwOnFailure checks the incoming result. JsonHelpers.serializer looks up the serializer for SharedMarkupLayerJson. StringOutlines.concat builds the "Failed to load markup layer from JSON (…)" message. JsonHelpers.cleanOptionalString tidies sharedBy, and JsonHelpers.markupLayerFromJson turns the "markup" object into a MarkupLayerJson. A failure on the legacy path goes through AppLogger.logException with an empty message and a null throwable. None of these helpers adds any logic of its own here, so I want to take them out of this file.

Most of them map straight onto calls we already depend on. I can use kotlin.ResultKt.throwOnFailure and kotlinx.serialization.SerializersKt.serializer with the Json module and Reflection.typeOf. The log message can be a plain string concatenation with the same wording. For the markup body I'll call MarkupLayerJson.fromJson(markup) directly. I still need to confirm that fromJson is exposed as a static the Java code can reach. The companion variable and its null check on markup can stay as they are, even though the companion is no longer passed in. The legacy catch logs through AppLogger.error with the same empty message and category. The throwable wasn't being handed over before either, so nothing is lost there.

cleanOptionalString is the one piece that needs a real home rather than a library equivalent. I'll put a static on CoroutineLauncher, which StartFragment already imports. It returns null when optString gives null, an empty string, or the literal "null", and otherwise returns the text unchanged. I'm choosing this over inlining the check so other Java callers that relied on the JsonHelpers version can move to the same place. I still need to search the project for remaining JsonHelpers, StdlibUtils and StringOutlines users before any of those classes can actually be deleted.

The control flow itself stays the same. The current layout is tried first, and any Throwable is logged and treated as no result. Only then does the JSONObject fallback run. It reads a layer only when "version" equals "1.0". A center that parses to something other than a Point yields no layer. Any error on that path is logged and leaves the result null. The new Kotlin SharedMarkupLayerJson companion runs this coroutine on Dispatchers.Default through fromJson, and read() feeds it text from a ContentResolver. So the Java side has to keep its constructor shape of json string plus continuation.

Tests should cover several cases. A JSON string in the current serialized layout should round-trip. A version "1.0" document should give the expected scale, center and markup. sharedBy should come back null when it is missing, empty or the string "null", and should keep a real name as is. A version other than "1.0", a non-Point center, or malformed text should all return null without throwing.